On the hot question screen, the time-order dropdown lists the examination type choices instead of the time orderings. Users cannot sort questions by time as intended. The popup should offer the time options. Choosing the second one ("最近时间") should show it as the selected label and list the newest questions first.

In HotQuestionActivity, showTimePopup builds its ChoicePopup from R.array.examination_type. So the time header opens a copy of the examination type menu, probably a leftover from copying the disease or type popup code. The fix is to read R.array.question_time_type there instead. I will not add new selection handling, because the existing onChoice path probably already maps the position to an order. I still need to check that the array exists, that its second entry is "最近时间", and that the listener's position mapping fits its order. Since timePopup is built once and cached, the fix applies the first time the popup is opened.

In HotQuestionTest, I add a step before the existing disease-type check. It picks position 1 from v_question_order_by_time. It then asserts that the header row's v_question_order_by_tv_time reads "最近时间". It also waits until the three questions come back in newest-first order. That pins both the label and the resulting ordering.